Screens that share view models through the keyed store map reach it under different names: some import `vmStores`, others call `getVMStores()`. The base module now exposes the map under a single name, so call sites using the older names need to match it. Sharing behaviour must stay exactly the same.

In ExRoomStoreActivity, the lazy `viewModels` maps over `types`. For each key it looks in `vmStores`, reuses the existing `VMStore` if there is one, or creates a new store and puts it in the map. It then calls `register(this)` on that store. Other screens (DisableEmpActivity, EditEmpInfoActivity and the company-manage fragments) do the same lookup by key, some through `vmStores` and some through `getVMStores()`. The base module is probably moving to property-style access, since `getAppViewModel()` is becoming `appViewModel` and `BearConfigManager.getInstance()` is becoming `.instance`. That likely leaves `vMStores` as the only name that resolves.

I will rename the import and each use to `vMStores` and leave the logic alone. Keeping an alias for the old name would only keep two names alive for one map. Keys, the `!!` after the lookup, and the register-on-access order all stay as they are. A test should check that the same key returns the same store across screens, so DisableEmpActivity and EditEmpInfoActivity still share one view model. It should also check that an unknown key creates a store and registers it. The other call sites still need a sweep for any leftover old names.